When anything goes wrong while the logging interceptor builds its log, the catch path calls the chain again. A request that was already sent, whether it succeeded or failed, is therefore sent a second time. That can duplicate side effects such as POSTs, and it throws away a response the app already received. Each request should go out at most once. Logging errors should still be recorded and should never break the request.

Right now `intercept` wraps all of its work in a catch. The catch records the error to Crashlytics through `recordException` and then always calls `chain.proceed(request)`. If the failure happens after the real call, for example while reading or formatting the response body, the request is sent a second time. The same happens when the real call itself threw. The inner catch adds "HTTP FAILED" to the log and probably rethrows, and the outer catch then retries. The skip path for xml load requests has the same problem: if proceeding there throws, the catch proceeds again.

I'll track whether the chain has been called with a `sent` flag. I set it just before each `chain.proceed`, both on the skip path and on the timed call. Setting it before the call, not after, matters, because a throwing proceed must still count as sent. In the catch, once the error is recorded, I return `response` if it is non-null, since the network call succeeded and only logging failed. If `sent` is true but there is no response, I rethrow the caught throwable so the caller sees the real failure. Only when nothing was sent do I fall back to proceeding. Checking `response` alone wouldn't be enough, because it doesn't cover a failed call. The rethrow relies on the declared exception type fitting `intercept`'s signature, which still needs a look.

Tests should check that a response-logging failure calls proceed exactly once and returns the original response. They should also check that a failing proceed throws the same exception without a retry, and that a failure before sending still proceeds once.